The exam screens no longer build against the current project layout. The exam detail view model still imports the service locator, the failure type and the base view model from their old packages, and it updates its LiveData through an unclear `n(...)` call instead of the standard setter. It also publishes the registration as nullable, while the details screen expects a non-null registration. Nothing can ship until this compiles. Once it does, the detail screen must still show the registration, the assigned locker number, errors and the loading indicator, and loading must never stay stuck on true.

Today ExamDetailViewModel pulls ServiceLocator, Failure and BaseViewModel from locator, result and viewmodel. Those now live under app, common and base, the same move the list view model and the details fragment are making. Every LiveData update goes through `n(...)`, whose meaning is unclear. The fetch paths return early when no exam id is set, so nothing loads and loading stays false. Otherwise they set loading to true, launch in viewModelScope, store the repository result, turn a thrown exception into a Failure, and clear loading in finally. The locker path also copies the registration's locker into the name LiveData.

For the update call I'm using plain setValue rather than postValue. viewModelScope runs on the main dispatcher, and the repository moves its network call to Dispatchers.IO inside withContext, so every update already happens on the main thread. setValue also keeps the order exact: the registration or the error is set before loading goes back to false. The repository's getRegistration and getRegistrationName both return a non-null ExamRegistration, so I can tighten registrationLiveData and the public registration to non-null. That matches the fragment's observer, which takes an ExamRegistration. The name stays String?, because the locker read from the registration may be null.

Several other places have to change with this. The fragment must observe the public registration, name, error and loading getters rather than the private fields. It must set the id through setExamId and then call the initialize hook, which BaseViewModel needs to declare as open. ExamListViewModel gets the same imports and setters, plus non-null types. BaseViewModel needs to expose connectionMonitor and connected, which the list view model probably relies on. Tests should pin down four things: with no id, nothing is fetched and loading stays false; on success, loading goes true and then false, and the registration is set; on an exception, a Failure is emitted and loading still ends false; and the locker request sets the name to the returned locker.